The Baidu map screen for a room (RoomBDMapActivity) no longer compiles against the project's current dependencies and package layout. It still uses the old support Toolbar and the old ButterKnife binding style. It points at the old homes of the base activity, the room model and the custom widgets. It also uses a map POI-click callback signature, a permission-request call and toast and Android-version helpers that no longer match what the project provides. The screen should build again and behave exactly as before: POI category toggles, route hand-off and location permission handling.

Right now the activity extends BaseActivity from com.oblabex.renter.component.activity. It binds its toolbar, map view and three CancelableRadioButton toggles with ButterKnife's @Bind and releases them in onDestroy through the static ButterKnife.unbind(this). It gets its Toolbar from the android.support.v7 package. Its map click listener overrides onMapPoiClick as a method that returns boolean, and it returns false so the map handles base-map POI taps itself. When mayRequestLocation() says a runtime request is needed, location starts only after ACCESS_FINE_LOCATION is granted, and the RxPermissions request goes through two methods named b and d, which are unclear names. Errors go through showToast.

The cause is a move the rest of the project has already made. Dependencies are now on AndroidX and on a ButterKnife version that uses @BindView and returns an Unbinder, with no static unbind. BaseActivity lives in com.oblabex.renter.base.component. RoomInfo is now in common.model, and CancelableRadioButton is in common.widget. LinearLineWrapLayout comes from the com.garmetor widget package, where the nested params class is LayoutParams and not FlowLayoutParams. The Baidu SDK's listener now declares onMapPoiClick as void. The base activity probably exposes isAndroid6() and toast() where it once had mayRequestLocation() and showToast(), but I still need to check that against the new BaseActivity before I rely on it. AppConfig stays imported from com.oblabex.renter.map, where it now offers the camera and location-client helpers.

I want a plain port, with no behaviour changes. I could wrap the old names in local shims, such as a private showToast that forwards, or keep a boolean-returning helper. That would only hide the mismatch and leave this file behind the others. Renaming the calls to the real API is smaller and reads the same as the sibling screens. For RxPermissions I call request(...).subscribe(...) with the same Action1<Boolean>. Granted still starts locationClient, and refused still shows the "没有定位权限,将导致无法导航" toast and nothing else. The onMapPoiClick body becomes empty with a comment, because the void signature has no return value. The map's own handling of POI taps remains the intent.

For the binding, I keep the Unbinder returned from ButterKnife.bind(this) in onCreate and call unbinder.unbind() in onDestroy, after the location client is stopped and its listener unregistered, as today. Since bind happens right after setContentView in onCreate, the unbinder is set before onDestroy can run in any normal lifecycle. I also add a pageTag field set to the class's simple name. The field types do not change, and neither do the rest of the view setup, the margins on the wrapped TextViews or the POI result handlers. Only the toast calls in the bus, subway, food and shop handlers are renamed, and their messages stay as they are.

Other places need a look too. The layout XML probably has to refer to the moved CancelableRadioButton and LinearLineWrapLayout classes, or inflation will fail at runtime even though the code compiles. Anything that starts this activity and passes a RoomInfo needs the new model class. The behaviour of isAndroid6() should also be confirmed to match what mayRequestLocation() did. If the two differ, devices below the threshold could skip the permission prompt differently.

A test should pin down a few things. The screen should inflate with the toolbar, map and all three toggles bound. It should unbind cleanly on destroy with no leak or crash. Granting location should start the client, and refusing it should show only the toast. A failed POI search for each category should show its toast, clear that category's overlays and re-enable the toggle. Tapping a base-map POI should still leave handling to the map.